If the attendee profile dialog is closed while the conversation lookup for "start chat" is still in progress, the late callback crashes the app. The response arrives after the fragment's view or activity is gone. Late results should simply be ignored so that dismissing the dialog early never crashes.

When start chat is tapped, the dialog calls conversationsService.fetchConversationByEntity with an anonymous LoadCallback. Both onFailure and onSuccess assume the fragment is still alive. onFailure calls requireActivity() for the toast and touches start_chat. onSuccess builds an Intent from context and goes on to launch the conversation. If the user dismisses the dialog before the network call returns, requireActivity() throws, and the synthetic view reference start_chat is probably null. The result is a crash, or an attempt to open a chat nobody wants anymore.

The smallest fix is an early return at the top of each callback when the view is not ready. The base fragment already offers isViewReady(), so I'll use that rather than hand-rolling isAdded/view checks. Cancelling the request on destroy would be cleaner, but it depends on the service supporting cancellation, which still needs a look. A test should dismiss the dialog before the callback fires and assert that neither branch crashes or starts an activity.